In the double drum picker question, changing my choice on either drum leaves the earlier choice marked as selected. The stored answer then holds stale entries alongside the current ones. Only the values currently shown on each drum should count as selected.

Right now `answer()` reads the left and right ids from `vPicker`. For each drum it filters `question.answer.leftDrum` and `rightDrum` down to the entry with the matching id and sets `selected = true` on it. Nothing ever sets `selected` back to false. So after the user scrolls from one value to another, both entries stay flagged in the question's answer model. The doc comment even says it never clears earlier ones. The `DoublePickerAnswer` built here only gets the filtered matches, so it looks correct. But anything that later reads `selected` off the drum lists, such as restoring state or submission, probably sees several selections.

The fix is to assign `selected = it.id == leftId` (and the same with `rightId`) to every entry first, then filter on `selected`. That clears and sets in one pass, so I don't need a separate reset loop. The early return when no item is chosen on a drum still leaves the flags untouched, which I'm keeping as it is. I'll also update the doc comment. A test should select one value, then a different one, and check that exactly one entry per drum has `selected` true.